An Extract whose output format is set to CSV loses that setting whenever it is serialized. This happens on checkin or in any round trip through XML. A stored extract then writes XML instead of the CSV file it names. Running the extract from a file and running it after checkin should both produce CSV.

At present `_outputFormat` defaults to "XML". Parsing switches it when it finds a case-insensitive "XML" or "CSV". However, `addSubclassAttributes` writes log, output, prefix and the limits, and never writes outputFormat. The field comment even admits this. Anything that serializes the object drops the format, and on reparse it falls back to "XML". Checking in an extract and then running it by name is the obvious case. Other round trips, such as edit objects kept in the HTTP session as XML, probably hit the same loss.

The fix is to write outputFormat alongside the other attributes and to drop the caveat from the comment. The value is never null because of the default, so it is always written. I don't change how the parser reads it. A test should load an extract with `outputFormat='csv'`, then run it both directly with `extract -f` and after `checkin`. In both cases the output should start with the CSV header.